The developer tools tests for the layout-reload keys (L on the XML preview screen, P on a debug-drawn layout) no longer match how the screens read those keys. The screens now poll whether the key is currently held. The tests still expect two things: that a press and release within one frame triggers a reload, and that a held key reloads exactly once. So they break, or wait until they time out. The tests should instead check that holding the key causes a reload of the screen or layout, and then release it, so the preview and map checks pass again.

Right now `tapAndHoldChangeOnce` does three things. It sends PRESS and RELEASE back to back and waits for the watched state to change. It then sends PRESS alone and waits for a second change. Finally it sleeps 400 ms and asserts with `assertSame` that the state has not moved again, failing with "a held key acts only once", before it releases. That is written for `isKeyJustPressed` semantics. With polling through `isKeyPressed(40)` in `TestXmlScreen.render` and `isKeyPressed(44)` in the `StageScreen` debug block, a press and release that arrive before the next render can leave the key reported as not held, so the first wait can time out. While the key stays down, the check is true on every frame it is polled, so the "only once" assertion no longer fits the screens.

I'll replace the helper with `holdUntilChanged`. It records the state, sends PRESS, waits up to the same 5-second limit for the state to differ by identity, then sends RELEASE. I'm not keeping any part of the tap step, because under polling it depends on frame timing. I'm also dropping the 400 ms stability check, since it asserts behaviour the screens no longer have. Both call sites change: test `a_` watches `game.getScreen()` for L, and the map test watches `map.getLayout(0)` for P.

The follow-up assertions stay the same. One checks that the reloaded screen is a `TestXmlScreen` whose layout has a "music" button. The other checks that `levelTable` is still found on the rebuilt layout. Those are what pin down that the reload really happened. One edge case is that the key is held across several frames. The state may therefore change more than once before RELEASE is processed, so the checks after the helper should rely only on the final screen or layout being valid, not on a particular instance.